The forwarding methods in VRTheaterTemplate (main, clone, equals, hashCode, toString) all store the looked-up function in a local called vr. Some declare it as Object and cast it back to IFn when calling it. The same pattern appears in the sibling classes. The result is hard to read: every method looks the same, and the redundant casts hide what is being invoked. I want each method's local named after the function it forwards to and typed as IFn, with no change in behaviour.

Each method currently reads its var, for example clone__var or hashCode__var. If the var is bound, the method casts its value to IFn; otherwise it uses null. In clone, hashCode and toString the result goes into an Object local named vr and is cast to IFn again at the call. In main and equals the local is already an IFn but is still named vr, and equals still wraps it in a second IFn cast. Nothing is wrong functionally. The cost is readability and consistency, because the same generic name appears in every method.

The fix is to declare the local as IFn in every method, name it after the method (main, clone, equals, hashCode, toString), and drop the inner casts. I considered keeping one shared name and only fixing the types. Naming the local after its method is better, and the sibling classes get the same treatment, including the static helpers in Math and the aspect-ratio methods, so the generated-style code stays uniform. Shadowing a method name with a local is legal in Java. The names are only used as locals here, so calls like super.hashCode() and super.toString() still resolve to the superclass methods.

Behaviour must stay exactly the same. That covers the fallbacks to super.clone(), super.equals, super.hashCode() and super.toString() when the var is unbound, and the UnsupportedOperationException message in main. A test should pin both paths for each method, bound and unbound, and check that main still throws with the same message when -main is missing.